The alarm edit screen's click listeners and observers refer to the fragment's alarm view model under several different names (instanceViewModel, alarmViewModel, viewModel). This makes the code hard to follow and easy to break. All of them should use one consistently named field.

In this listener, the rating-interval dialog reads the current alarm through fragment.instanceViewModel.alarmInstance.getValue(). It then passes fragment.instanceViewModel, held in a WeakReference, to RatingIntervalClickListener. Other listeners on the same fragment reach what is probably the same view model as alarmViewModel or viewModel. Some of them also read the LiveData through d() rather than getValue(). The fragment's field is being unified as alarmInstanceViewModel, so every caller has to follow, or the build fails.

Here the edit is a plain rename at both use sites. The detached-fragment guard stays as it is, and so do the null check on the alarm and the weak reference, so the dialog's behaviour is unchanged. The same rename is needed in FadeInClickListener, AlarmErrorObserver, BatteryClickListener, DialogClickListener and MultiScreenObserver. The field declaration in AlarmEditFragment itself still needs a look. A test should confirm that the dialog still opens with the alarm's current value and that confirming writes back through the view model.